On a football match's live tab, the legend explaining the event codes often fails to appear, or shows data left over from another match. The legend should reflect the match being viewed and should not appear for basketball. Alongside this, the live tab's other sections need tests so they cannot quietly regress: football scorers and momentum, the statistics view, basketball commentary with time left in the quarter, and weather details shown first before kick-off.

In MatchDetailLiveTabViewModel, the extra info row of type 8 is built only when cmpType is not "basketball" and MatchLiveUtils.matchLiveExtInfo is non-null. Nothing in that response handling writes that shared field from the response, so the row depends on whatever else last set it. That is probably often nothing, and sometimes a different match. The fix is to store data.ext_info into MatchLiveUtils.matchLiveExtInfo right before the check. I could instead read data.ext_info directly and bypass the shared state. But the shared field is probably read elsewhere, so keeping it current with the latest response is the less surprising choice. Assigning unconditionally also means a response without ext_info clears a stale legend rather than keeping it. The basketball exclusion stays as it is.

The test in MatchDetailActivityTest should pin all of this down through the adapter's item types. After the football live rows load, types 16, 5 and 8 should all be present (top scorers, momentum chart, legend), and weather should remain last once the match has started. Clicking "技术统计" should bring up a type 17 analysis row. Opening basketball match 2001 should yield types 14, 12 and 13, and the commentary row should show "第三节06:48". Opening fixture 1002 through the link before kick-off should put weather at row 0 with "湿度：72%" and "气压：1009hPa".